When an ASR report the server refuses is sent again from the report list's item menu, nobody checks what happens. The current test covers only the refusal from the report screen. We need confidence that a second refused send from the list leaves the report on the list and sends nothing to the server, so refused reports are never lost or duplicated.

The existing test, aReportTheServerRefusesShowsItsErrorAndStaysOnTheDevice, fills in a report dated three days in the future and sends it. It checks that the server's parsed error message stands on the date and that the server's "asr" state for "demo" is still "[]". It then dismisses the dialog, goes back, and waits for the list to show "Borsa sottratta al controllo". The list's own send action, the menu under adapterAsrList_asr_menu with action_menuAsrItem_send, takes a separate path, and nothing pins down how it handles a refusal. A regression there could drop the report from the device or post something.

I want to extend the same test rather than write a new one, because it already leaves a refused report sitting on the list. From there I open the item menu and choose send. The answer comes back asynchronously, so I need the app at rest before asserting. Calling AppAtRest's testFinished(null) followed by app.settle() probably does this, and that call can throw a checked exception, so the test method has to declare throws Exception. The assertions are that the list still contains the report text and that the server state stays "[]".